The notification event handler is hard to read. Its null checks and event-type checks are full of explicit `(Object)` casts that do nothing, and the message red-dot subscription uses numbered local names like `scopeProvider2` and `autoDisposable2` that don't say what they hold. I want the class cleaned up so it reads like ordinary hand-written Java: no casts that aren't needed, and local names that make clear which subscription each belongs to. Runtime behaviour must stay exactly as it is. This is a readability change only, so later work on this handler is easier to review.

Today the handler subscribes to three streams: the authorization subject from `AuthorizationTracker`, the message red-dot subject from the manager, and the Alioth status observable. For each one it builds an observable on the io scheduler, observes on the main thread, checks it with `Intrinsics.checkExpressionValueIsNotNull`, takes `ScopeProvider.UNBOUND`, checks that too, wraps the stream with `AutoDispose.autoDisposable`, and subscribes through `ObservableSubscribeProxy`. Every null-check call on an observable or a scope provider casts its argument to `Object` first. `onEventDispatched` does the same thing, casting the `BusSupport` argument to `Object` before each `instanceof` test and again inside each downcast.

The casts are noise. `checkExpressionValueIsNotNull` takes an `Object` parameter, so passing the observable or the scope provider directly is the same call. The names are the other problem. The message block declares `scopeProvider2` and `autoDisposable2` only because an earlier block already used `scopeProvider` and `autoDisposable`. The numeral says nothing about what the variable is for. I'll rename them `msgScopeProvider` and `msgAutoDisposable` to match the existing `msgObservable` beside them. The first and third blocks each live in their own method, so their names don't clash and can stay as they are.

I could go further and pull the repeated subscribe-on, observe-on, check, wrap, subscribe sequence into one helper, since all three blocks follow the same shape. I'm not doing that here. It would change the structure and the order in which things are evaluated, which makes the review about behaviour rather than readability. Keeping the edit to cast removal and renaming lets a reviewer confirm quickly that nothing functional moved.

The one case that needs care is `onEventDispatched`. Dropping the `Object` cast before `instanceof` is only legal if the compiler accepts `event instanceof FollowChangedEvent` with `event` typed as `BusSupport`. The same applies to the direct `(FollowChangedEvent) event` downcast. That works if `FollowChangedEvent` and `FollowEvent` are subtypes of `BusSupport`, or if `BusSupport` is an interface and neither event class is final. It fails if the types can't possibly be related, for example when `BusSupport` is a final class neither event extends. So I still need to look at those type declarations before trusting the simplified form. If it doesn't compile, that's a sign the `(Object)` casts were hiding a type mismatch, and this branch may never have matched. The check order must stay the same: `FollowChangedEvent` first, then `FollowEvent`, and anything else ignored.

The explanatory comments stay untouched. They describe how the subscriptions use `ScopeProvider.UNBOUND` and where errors go. This change doesn't alter subscription lifetime or error handling. Those concerns belong in a separate change where the behaviour change can be reviewed on its own. Nothing outside this class should need edits, because no signatures or visible names change.

For verification, the first requirement is that the class compiles, especially the `instanceof` branches. Behaviourally, a test should confirm three things. Dispatching a `FollowChangedEvent` reaches its `onEvent` overload. Dispatching a `FollowEvent` reaches its overload. Any other `BusSupport` reaches neither. A test pushing an item through the message red-dot subject should also confirm the consumer still receives it on the main thread, so the renamed locals are known to still be wired to the same subscription.